When the store is unsupported, nearly every Amazon URI, including unmatched ones, is sent to the store-unsupported dialog. Only the legacy store pages that actually need the store should be redirected there. Every other link should keep working normally.

Right now isStoreRequired starts from true and only clears the flag for types 22, 8, 10, 12, 13, 11 and 9. Any other type counts as needing the store, and so does an unmatched -1 from LegacyUriMatcher.matchUri. So when isStoreSupported is false, the handler returns StoreUnsupportedDialogActivity's start intent for almost everything. The logic is backwards: the short list is really the set of store pages, not the exceptions.

I'll flip the default to false and mark the listed store page types as requiring the store. That list is 8, 9, 10, 11, 12 and 13, plus 14, which I'm adding because it looks like a store page too. Type 22 keeps its own early break so it stays false; it checks store support itself, and I'll say so in the doc comment. I'm not adding more entries to the exclusion list, because that would leave unknown and -1 types still blocked. I'll update the comment at the call site to match. Tests should cover: -1 and an unlisted type are not redirected when the store is unsupported, types 8 through 14 are redirected, and 22 is not.